Several local variables in the UDP device-info parsing, and in similar spots elsewhere, carry numbered placeholder names such as syDeviceInfo1, deviceScanInfo1, list0 and json1. They should get descriptive names that say what each holds, so the code is easier to read and maintain, with no change in behaviour.

In UdpManager's receive path, when the JSON carries a deviceInfo field, the code uses Gson to parse it into syDeviceInfo1. If that is non-null, it converts it with toDeviceScanInfo() into deviceScanInfo1, sets the sender's ip on it and assigns it to result. If syDeviceInfo1 is null nothing is assigned, and the old-device log saying the old protocol is not supported belongs to the else of the enclosing branch. The trailing 1 tells the reader nothing and suggests a second variant that does not exist. I want to rename these to syDeviceInfo and deviceScanInfo. First I need to check that neither name already exists as a field or another local in the enclosing method, because shadowing or a duplicate declaration would either change meaning or fail to compile.

This is a pure rename and not a restructure, so the null check, the setDeviceIp(ip) call and the result assignment stay exactly as they are. The same treatment goes to the other placeholders. In HomeDataManager, data1 becomes homeInfoResult. In GroupDataManager, groupDeviceList1 becomes groupDeviceList. In UserNameUpdateHandler, user2 becomes user. In CommandBuilder, json1 becomes parmNames to match the key it is stored under. In GroupSubTaskCallback, list0 and list1 become addDeviceIds and removeDeviceIds, following subType 0 and 1. No new test is needed. The existing parsing and group tests should still pass, and a successful compile confirms there are no name clashes.